The pay-password dialog's readiness signal is changing: the 确定 button is meant to be visible as soon as the dialog opens, and the dialog is usable only once the price appears, i.e. once the shop has answered that a password is set. The tests still wait for 确定 or the password field to become visible, so they need to follow the new contract.

Today the test in SetPayPasswordActivityTest sets the password, then opens CardPayPasswordDialogActivity and waits until pay_confirm becomes VISIBLE, treating that as proof that the dialog recognises the password. With 确定 shown from the start, that wait would pass at once and prove nothing. The readiness signal becomes the price: dialog_price gets text only after the shop answers that a password is set. So I wait until that TextView has non-zero length, then assert that pay_confirm is VISIBLE. That keeps the check that the button is visible while tying the wait to the real answer. I need the TextView import for the cast.

The payWith helper in CardPayTest waits on pay_psd visibility, which has the same problem. It should also wait on dialog_price before typing and clicking confirm. An empty price string would never satisfy the wait, so that path probably needs a separate look.